On devices set to some locales, ISO-style timestamps such as the user's date of birth fail to parse when a scale user is added. They may also be written with non-ASCII digits. A parse failure silently falls back to today's date. These stored and exchanged timestamps should read and write the same way on every device regardless of the user's language settings.

In DeviceAddScaleFragment the scale user fetch parses deviceClientDetails.getDob() with a SimpleDateFormat built on Locale.getDefault(). Some default locales use non-ASCII digits, for example Arabic or Persian. In those locales the formatter expects different numerals from the ones in the stored "yyyy-MM-dd'T'HH:mm:ss.SSS" string, so parsing probably throws. The catch only logs, and dob stays at new Date(), so the scale user ends up with today's birth date.

The fix is to pin the locale to Locale.US for this machine-readable pattern. The same ISO pattern is also built with the default locale in many places that format GlobalTime and DOB, and they need the same change. Otherwise writers and readers still disagree. The display-style "yyyy-MM-dd HH:mm:ss" formatters next to them are a separate question, and I leave those alone here. A test should run under an Arabic default locale. It should check that a stored DOB parses to the right date, not today's, and that formatted GlobalTime strings contain ASCII digits.